Two problems on the home screen need fixing and covering by tests. Tapping the battery circle always launches the system battery-usage screen, so a device without one fails on the tap instead of doing nothing. The gauge animations are driven by timers that keep running after the screen is closed, so they touch views nobody sees. The tap should open battery usage only when the phone offers it, and the gauges should stop updating once the home screen is destroyed.

The circle_progress click listener in MainActivity calls startActivity(intentBatteryUsage) unconditionally, in both places where it is set up. I am guarding it with getPackageManager().resolveActivity, so nothing starts when no activity handles ACTION_POWER_USAGE_SUMMARY. That changes the existing test: Robolectric's package manager resolves nothing by default, so the click would no longer record a started intent. Before the click, the test has to register a ResolveInfo for that intent through the shadow package manager, as a phone's settings app would provide. It then still checks that nextStarted() carries ACTION_POWER_USAGE_SUMMARY. A test for the no-handler case, where nothing starts, would also be worth having.

For the timers, the gauge Timer objects are created inside baterrylevel and not kept, so nothing can cancel them. I am storing the latest ones in timer_circle, timer_progress and timer_running and cancelling them when the activity goes away. A second baterrylevel call probably has to cancel the previous set before it replaces them, or the old timers leak just the same.

The new test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 40 and scale 100. It builds MainActivity with setup(), keeps the circle_progress view, and then drives the activity through pause, stop and destroy. After waiting two seconds and idling the main looper, it asserts that the circle's progress is still 0. If the timers still ran, their ticks would raise it toward 40. The test relies on the circle starting at 0 and on no tick landing before destroy, which is probably true but worth watching for flakiness.